The text-span helper in app.navigation is being consolidated under a singular name, and the old `applySpans` name is going away. The promoter audit list still imports and calls the old name, so it will not build once the rename lands. The adapter should use the singular `applySpan` while each row looks exactly as it does today: phone number, total spend, order count and application time, each with its coloured span.

`PromoterAuditAdapter` builds four `SpannableString` labels in its item binding: phone, cumulative spend, order count and apply time. On each one it calls `applySpans` from `app.navigation`, passing a `ForegroundColorSpan` whose colour comes from `ContextCompat.getColor` on `AppContextHolder.getAppContext()`. The apply-time label also formats `item.applyTime` with `formatYyyyMmDdHhMm`, which now sits in its own file in `app.navigation` as a `Long` extension. Its import path stays the same, so that line needs no edit. The only thing that breaks here is the helper's name.

The fix is to switch the import and all four call sites to `applySpan`. Each call passes one span object, so the singular name fits. I could keep a deprecated `applySpans` alias so this file is left alone. That would leave two names for the same helper, though, and the point of the rename is to have just one. Updating the callers keeps it clean.

I still need to check that `applySpan` takes the same arguments after the span as `applySpans` did, including any range or flags, so the coloured part of each label does not move. Other callers of `applySpans` across the project will need the same update, and a project-wide search should find them. A test or screenshot check should confirm that each label keeps its text, including the odd spacing in "累计订单数 ：", and that the coloured span covers the same characters as before.